When the API quota has run out, opening a searched playlist no longer plays the whole list. It either gets a single video or fails when no earlier selection exists. The full playlist should open in order. Also, the per-video region lookup should not block the UI.

In `GetDataByListIdAdListener`, once `Global.instance().reachedQuota` is true, the code does `selectedData!!.add(item[0])`. That only appends the first video of the fetched list to whatever `selectedData` already holds. If nothing was selected before, the `!!` throws. So the user gets one stray video, or a leftover list with one extra entry, instead of the playlist. With the quota spent, we can't afford the region check anyway, so the honest result is the fetched list as-is. I'll assign `selectedData = item` and let the existing `adClosed` check decide when `onGotItems` fires. I won't try to filter partially.

The other path wraps `YouTubeUtils.findOutMusicOrOpenMusic` in a `Single` with no schedulers. That means the lookup runs on whatever thread subscribes, probably the main thread. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the work runs in the background and the listener callbacks stay on main.

A test should set `regionDetect` and `reachedQuota` to true, click the first playlist, and expect all three ids in order, including the one blocked in DE.